The observer that handles nowcast grid data on the local weather page is named LocationChangeObserver, which misleads readers. It only publishes the nowcast for the page's location to its nowcast card. The class should carry a name that matches this job, so the fragment's wiring reads correctly.

In LocalWeatherFragment, nowcastSource is observed with dateobservers.LocationChangeObserver(this, 2). The class's own doc comment says it observes nowcast grid data (kind 2) and publishes the nowcast of the page's location to the nowcast card. It implements Observer of Nowdata.nowcastproto, so it reacts to new nowcast data, not to a location change. Location changes already have their own observer, locationobservers.LocationObserver, on locationSource. The current name therefore invites confusion next to it. I rename the class to NowcastGridObserver, matching what it receives, and leave its fields, constructor arguments and body alone.

The fragment's call site must switch to the new name with the same arguments (this, 2). Any other references to LocationChangeObserver probably exist elsewhere and still need a look. Behaviour should not change. A test only needs to pin down that nowcast updates still reach the nowcast card after the rename.